Fire TV remote commands are built two ways. Some keys go through the old FireTvRemote request builders, while others like OK use the newer action type built from a URL template. The home command sent after discovery still uses the old builder. All commands should go one way so the old remote helper can be dropped.

In DiscoverViewModel, when a discovered device matches the connected one, the code connects through connectSDKUseCase.connectDevice and then sends a home command via FireTvRemote.createHomeRequest(). Elsewhere, in MiraCastView, OK already sends an MLFTVAction built from the template "https://%S:8080/v1/FireTV?action=select", while LEFT and RIGHT still call FireTvRemote builders. A comment there even calls out the mismatch. I want every call site to build an MLFTVAction with the same template and only change the action name, here "home". After that, the app.firetv.FireTvRemote import can go in both files.

I'm keeping the %S placeholder exactly as the existing select action writes it. FireTVApiService.sendAction probably fills in the device host, but I still need to check how it handles the placeholder. Other users of FireTvRemote may remain in files I haven't covered yet, so I'll search for them before removing that class. A test should check that the discovery match path sends an action whose URL ends in "action=home".